The storefront request type that carries mutations has an unhelpful name, ApiRequest2. Every mutation definition, result callback and dispatcher has to refer to it, and the name says nothing about its role. Give it a name that says it is the mutation request, and use that name everywhere it appears, so the mutation code reads clearly and behaves exactly as before.

ShippingLinesCheckoutCallback holds a RequestBuilder.ApiRequest2 as its context, along with a ResultCallback and an int mode. Its invoke casts the value to CallResult and branches on mode: case 0 handles one result, and every other mode falls through to the email branch. Both branches copy the context into a local of the same type. The same type runs through all the mutation plumbing. The MutationDefinition implementations take it in define and write into its queryBuilder and addField, and GraphResultCallback subclasses, MutationResultRunnable, DispatchRunnable and MainThreadDispatcher store it. The numbered name hides that it is the mutation request.

I am renaming the type itself to MutationRequest rather than adding an alias or a wrapper. A subclass or alias would leave two names for one thing, and that would keep the confusion alive. It is a pure type rename, so in this class I change only the field type, the constructor parameter and the two local declarations. The mode switch and the callback logic stay untouched. Every other reference in the project has to move at the same time or the build breaks. A successful compile is the main check, and existing callback tests should pass unchanged.